Comments in the captcha polling code describe outcomes with bare numbers such as 20003, 17502 and 140. A reader has to work out which error code or message type each number means. The comments also go stale silently if a value ever changes. The comments should name the same error codes and message types the code uses, so they can be searched and checked against it. The same should hold across the related authenticator and polling classes. Behaviour must not change.

In GCCaptchaPollingState, three comments cite raw values. The javadoc on MAX_CAPTCHA_RETRY says the 16th failed answer ends polling with 20003. The redirect check says more than 6 responses without GC tags end with 17502. The login-result check says a result of 140 with 50 or 100 counts as finished. The code beside that last comment compares msg against GISMessageType.AUTH_POLL_NOTIFICATION, so 140 should read as that name. For 20003 and 17502, I plan to use GIS_CAPTCHA_FAILED_MAX_RETRIES and GIS_MAX_REDIRECT_EXCEEDED. I still need to confirm both exist in ErrorCode and that this class's failure paths really pass them.

I'll leave "50 or 100" as numbers. They are the class's own response codes, and 50 is visibly CAPTCHA_SUCCESS_CODE. Naming 140 is enough to make the comment traceable. I'm also keeping the counts: 15 allowed, the 16th failing, and the counter incremented before the check. Those describe bounds, not codes. I'll rewrap lines to the existing width. The same sweep covers CGCaptchaPollingState, CGAuthenticator and AuthenticateState, so the wording stays consistent. Nothing executable changes, so the check is a clean compile and a search for leftover raw codes in comments.